When the main screen is recreated, for example on rotation or another configuration change, the tabs break. The fragment manager brings back the old tab fragments, and setup then adds a fresh set on top of them. The container ends up with duplicate tabs, and the tab bar only shows and hides the new copies while the restored ones sit there untouched. After a recreation the activity should still have exactly one set of tabs. It should open on Radio, and the bar should switch tabs as it does on a first launch.

Right now setUpTabs always builds four new fragments (Discover, Radio, Podcast, Library). It adds each one to tab_container and hides it in a single transaction with no tag. On a fresh start that works. After recreation, though, the FragmentManager has already restored the previous fragments into the same container. Those restored fragments are not in the tabs array, so showing and hiding by index never touches them. Whatever was visible before stays stacked alongside the new copies.

The fix is to give each tab a stable tag based on its index, such as "tab" + i. Before adding a tab, I look it up with findFragmentByTag. If a restored fragment exists, I put it into tabs[i] and skip adding it. Otherwise I add the new instance under that tag and hide it. I prefer this to skipping setup when savedInstanceState is non-null. Lookup by tag copes with a partial restore and keeps the array pointing at the live fragments, which the tab-switching code needs. It also fits the existing loop. One edge case: restored fragments come back with their old hidden or shown state. Whatever selects the initial tab after this loop probably still has to enforce a single visible tab. I need to check that it hides the others rather than assuming all of them start hidden.

For the test, start() should return the ActivityController so the test can call recreate(). The existing tests then call get() on it. The new test recreates the activity and advances Playback. It then asserts that the shown tab is RadioFragment, selects tab 0, and asserts that DiscoverFragment is shown. That confirms the bar drives the real fragments and that no duplicate remains visible.